The editable time input misbehaves when no hour is shown. Typing 2 in the first slot clamps the next digit to 3, as if it were an hour, which is wrong for minutes. The grey span over the text is sized for a fixed length and can miss part of it. Leaving the field on one branch also skips validation and the listener. Short-mode editing should behave correctly.

The time input has two modes keyed on isHourRequired. When the first digit typed is 2, the key handler forces digits[1] down to 3 whenever digits[1] is greater than 3, so 29 becomes 23. That rule is an hour rule and only belongs in 8-digit mode. In the shorter mode position 0 is probably a minutes tens digit, so the rule wrongly rewrites valid input. I'll add isHourRequired to that condition rather than move the clamp somewhere else, because the surrounding digit-acceptance logic already covers the other limits. The grey ForegroundColorSpan ends at a hardcoded 7 or 5 depending on mode. That silently ties it to the formatted string's length, so I'll use text.length() to cover the whole text in either mode.

In the focus handling, only the branch that resets currentPosition to POSITION_NONE calls validateAndNotifyInput(). The other branch returns without it, so a listener may never hear the final value. I'll call it there too. Tests should check three things. In short mode, typing 2 in the first slot over a second digit of 9 keeps 9. In hour mode that 9 still becomes 3. Leaving edit through either branch notifies the listener.